Some local variable names in the camera activity's click handling do not match what they hold. The preview captured on "take picture" is called btn_icon_img, as though it were a button image. The timer tasks that drive the staged progress animation are called stopSelf, as though they stopped something. Anyone reading or changing this code is misled. The variables should have names that say what they are, and behaviour must not change.

In the take_picture case, the code casts camera_view.getPreView() to a TextureView and reads the current frame with getBitmap() into capturedBitmap. The comment already says it is a preview frame, yet the variable holding it is btn_icon_img. In two other places a TimerTask is built and scheduled with timer.schedule(..., 0, 15). On each tick it advances progress, bumps stage when progress reaches 100, and posts handler.sendEmptyMessage(stage). Nothing in those bodies stops the task, so the name stopSelf is wrong. I'll rename the TextureView to preview and both tasks to progressTask.

These are plain local renames. Each task is final and declared inside its own branch, so reusing the same name in both blocks cannot clash, and no code outside those blocks can refer to them. I'll also tidy the stray double space and the cast spacing on the preview line. I won't touch the task bodies or the 15 ms period. The handler and stage logic also stay exactly as they are. There is no new behaviour to test. The useful check is that the project compiles and that capture and the progress stages behave as before. Other changed files probably carry similar clean-ups and still need a look on their own.